The manual transaction token request task has small readability problems. The local that holds the serialized JSON body is named `emvPayment`, which suggests an EMV card payment rather than a manual token request. The generic error helper also declares a throwaway variable before returning it. The code should read clearly to the next maintainer, and the behaviour and the request on the wire should not change.

The task's background work opens an output stream on the HTTPS connection. It serializes `manualTransactionTokenRequest` with a default Gson instance into a string called `emvPayment`, writes and flushes it, and then reads the response code. The name is misleading. Nothing EMV-related happens here, so a reader could think the wrong object is being sent. I want the name to say what the string holds, something like `manualTransactionTokenRequestJson`. The serialization stays the same: default Gson, which leaves out null fields, so a missing csc is still omitted rather than sent as null. I keep the comment explaining that.

`createGenericErrorResponse` declares a `MobileJwtResponse` up front, assigns it at the end, and returns it. I return the new instance directly instead. It still sets the error message "Failed to create a transaction token" and wraps the payload the same way. Both edits stay inside methods with locals, so no other code needs updating. A rename tool would work, but by hand it is just two spots.

The tests worth pinning are behavioural. The posted body should still be the Gson JSON of the request with the csc absent when it is null. A non-200/400 code should still produce an error response carrying that exact message.